Tapping a message in the message list often opens the wrong thing or nothing useful. A "new game" message opens the game detail screen for the wrong game, and topic, video-category and news messages open their screens without the item they refer to, so the screens come up blank or with default content. Each message type should open its target screen showing the item the message points at. Separately, when there are no messages at all, the list should show the empty state instead of a blank area.

In MessageListAdapter's click handling, a switch on the message's branch type builds an Intent per type. For the game detail branch it puts the message's own getId() under "com.quabevik.appstore.GAME_ID", not the id the message refers to. That id is getRef_id(). The topic branches (game and video types), the video-category branch and the news branch do pass getRef_id(), but as the raw string. The target activities probably read these extras with getIntExtra or getInt, as the tests do. A String extra under the same key is then ignored, and the reader gets its default value. That explains why those screens open empty.

The fix is to put an int under each of these keys. For the game case that means switching from the message id to the ref id. I parse getRef_id() with Integer.parseInt at each call site rather than changing how the receiving activities read their extras. They are opened from many other places that already pass ints, so the key and type contract should stay as it is. One risk remains: parseInt throws if ref_id is null, empty or not numeric. Whether these message types can arrive with such a value still needs a look.

In MessageListActivity, onFinish always hides emptyLayout. It should stay visible when the message list is empty.

A test should load more than one page of messages and check newest-first order and paging. For each message type it should tap the item and assert the target activity class and the int extras, for example GAME_ID, categoryid with datatype, and the news ID. It should also check that an empty list shows the empty state.